The transfer confirmation screen no longer compiles. The shared use-case layer it depends on has changed its entry points: the auth-token provider, the register-transfer and do-transfer use cases, and the dashboard fetch are each now invoked through their own named methods. The view model must be brought in line with these so that transfers and the dashboard refresh that follows them keep working as before.

Today TransferConfirmationViewModel calls getAuthToken() as if it were a function when it sets up authToken. It also starts its three flows through a generic buildObservable method: registerTransfer, then doTransfer with the TransferRequest built from transferRequest and smsToken, and finally getDashboard with a DashboardRequest. The use-case classes probably no longer expose a shared buildObservable. The sibling AvailableProductsViewModel is also moving from buildObservable to loadById and already reads the token through getAuthToken.getAuthToken(). So the fix is to call the specific method each dependency offers: getAuthToken.getAuthToken() for the token, registerTransfer.buildUseCase, doTransfer.execute and getDashboard.fetchDashboard. I could add a buildObservable shim back onto each use case instead, but that would keep two ways of invoking the same thing, and the other view models are already moving away from it.

Only the call sites change. Each call still returns something that takes subscribeOn(ioScheduler), observeOn(uiScheduler) and subscribe, and I still need to confirm each new method returns an Observable-like type with the same element type so the existing handlers compile. The request objects stay the same. So does the empty-string fallback for authToken before the dashboard call. A test should mock each use case on its new method and check that confirm, transfer and dashboard each reach the expected state, passing the token and request values through unchanged.